The Java notification-update code cannot read ChatNotificationManager's context and state check the way it reads other values, as plain public fields. Both should be reachable from Java so the chat notification update path builds and can use them.

Today ChatNotificationManager declares context and stateCheck as ordinary Kotlin vals. Kotlin keeps their backing fields private and exposes them to Java only through getContext() and getStateCheck(). NotificationUpdateAction is Java and reads its collaborators as fields, for example content.tag and content.notificationId. The value classes it now uses, NotificationSender and NotificationAppearance, also expose @JvmField properties. So any direct field read of the manager's context or stateCheck from that Java side probably fails to resolve.

I could rewrite the Java callers to use getters. Marking the two properties @JvmField instead keeps one convention across these types and does not change Kotlin call sites. Both are plain vals on a final class with no custom getter or override, so the annotation is allowed. shortcutPublisher, notificationSender and shortcutBuilder stay as they are. I still need to check whether Java reads any of them as fields. A compile of the Java action covers the main risk. A test should confirm that the action still posts through the manager's context and respects stateCheck.